When a request finishes, the task's `responseHeaders` map stays empty, so nothing downstream can read what the server sent back in its headers. Callers need those headers after a response. At the same time, the callback and CRC helper the task uses now live outside `ApiClient`, so the task has to build against them without changing how requests are signed or reported.

Right now `Task` starts `responseHeaders` as an empty `HashMap`. In the branch where the body is read into `httpResult` and the stream is closed, nothing ever fills that map. I'll assign `con.getHeaderFields()` right after `is.close()`, before the status handling that clears `result` for anything other than 200. That way the headers are recorded whatever the status turns out to be, including the 301 case that keeps its body in `errorJson`. `getHeaderFields()` probably returns an unmodifiable map that can include a null key for the status line, so consumers shouldn't try to mutate it or assume every key is a real header name. Whether the other read paths, such as the gzip or error-stream branches, also need this still needs a look.

The other part is a dependency move. `ApiClient.HttpCallback` and `ApiClient.Crc` are being pulled out into standalone types under `app.promo`. I'll point the field, the constructor and the crc query parameter at those types rather than keep nested aliases in `ApiClient`. The crc input stays `encodedValue + ";" + System.currentTimeMillis()`. I still need to confirm that `Crc32Util.crc32` produces the same string format as the old `compute`. A test against the stub server should check that a header it sets shows up in `responseHeaders` once the callback runs, and that the crc parameter is still appended.